Many classes still get the application context from the old `com.ixvotix.DDAL.libraries.Contextor` singleton. The app should use its own global context holder everywhere instead, so all callers share one source of the application context. Behaviour should stay the same.

Right now `PackChapterListAdapter`'s constructor passes `Contextor.getInstance().getContext()` to `VisitedChapterDBHelper`. The same call shows up across helpers, models, views and adapters: `CheckUpdateApp`, `VoteManager`, `SocialProfileManager`, `MyEvent`, `UserSettings` and others. The goal is to move everyone to the app-owned holder in `app.util`, which exposes the same `getInstance().getContext()` shape. I can swap the import and the call and leave the surrounding logic alone. A wrapper or adapter around `Contextor` would keep the old dependency alive, so I am not doing that.

The main risk is initialization order. Field initializers such as `VoteManager.mContext` and static initialization such as `WriterCategoryConfig.init()` read the context early. The new holder probably has to be set up in the Application class at least as early as `Contextor` was, and I still need to check where that happens. Every remaining reference to `Contextor` needs a project-wide search. A test should confirm that the holder returns a non-null application context before these singletons and adapters are constructed.